The view-binding classes for our activities, including the community house-type screen, the login and reset-password screens, the order-info screen and others, call `Utils.b` and `Utils.c` to look up and cast views. These names give no hint of their purpose, so the binding code is hard to read and review. Every one of these calls should use the descriptive `Utils` helpers instead: `findRequiredViewAsType` for a look-up with a type check, and `castView` for casting a view that was already found. Runtime behaviour must not change.

In this binding class, `toolbar` and `edtArea` are filled through `Utils.b(source, id, description, Class)`. `tvAddress` and `tvChooseHouseType` are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)`. Judging by the argument lists, `b` is probably a find-required-and-cast step and `c` casts a view already in hand. The same binding class already calls `findRequiredView` by its clear name, so the short names look out of place next to it. I want every call to read as what it does.

So I replace `b` with `findRequiredViewAsType` and `c` with `castView`, keeping the arguments exactly the same: source or view, the `R.id`, the description string and the class. The click wiring stays as is: the `DebouncingOnClickListener`s calling `target.click`, the stored `viewTvAddress`/`viewTvChooseHouseType`/`viewBtnNext` fields, and `btnNext`, which is bound only for its click. I am not folding the find-and-cast pairs into a single `findRequiredViewAsType`, because the clickable views need the raw `View` for the listener and for later unbinding.

The same swap goes through every `_ViewBinding` class that still uses `b` or `c`: login, reset-password, order-info and the others. Before removing or renaming anything in `Utils`, I need to confirm that `findRequiredViewAsType` and `castView` exist there with matching signatures. A quick check afterwards: inflate each layout, bind it, and assert that every field is non-null and of the right type. Binding against a layout that lacks a required id should still throw with the field's description in the message.